The day count between two "MMdd" dates comes out wrong in leap years. Any span that crosses or includes 29 February is off by a day, and "0229" is not handled as a real date. The difference should follow the current year's calendar.

Right now getDays parses both strings with a bare "MMdd" pattern. With no year given, SimpleDateFormat falls back to 1970, which is not a leap year. Because the format is lenient, "0229" rolls over to 1 March 1970. So getDays("0301", "0228") always returns 1, even in a leap year where the answer should be 2. The comment says both dates are in the same year, and callers probably mean the current one. My fix is to put the current year from getYear() in front of both strings and parse them with "yyyyMMdd".

I need to check that getYear() returns the four-digit calendar year. If it returns something else, the concatenated string won't parse correctly. The rounding and the -1 on ParseException stay as they are.

A test should pin down a few cases in a leap year:
- "0301" against "0228" gives 2.
- "0229" against "0228" gives 1.
- The result is negative when date1 is earlier.
- In a non-leap year, "0301" against "0228" still gives 1.